The notification detail screen keeps the notification it displays in a field called `pr`. The name says nothing about what the field holds, so anyone reading the screen code has to trace it back to the intent extra to find out. The same kind of cryptic short name turns up in neighbouring classes: the notification service, the boot receiver and the chat screen. The request is to give these variables descriptive names that match the Spanish domain terms used elsewhere in the app. This should make the code easier to follow without changing how any screen or service behaves.

In `DetallesNotificacion`, the `Notificacion` that arrives through the "notificacion" extra is stored in a private field named `pr`. It is then used in four places. It is printed with `toString()`, and it is matched by `getCodigo()` when the message is removed from the list that `NotificacionBD` saves. It is also null-checked in `recopilarDatos`, and there it supplies the subject, message, formatted date and sender used to build the display strings. The other field, `usr`, is already clear enough. `pr` is the name that hides meaning, and it looks like leftover shorthand for something other than a notification.

I want to rename the field to `notificacion`. That name matches the extra key and the type, so the screen reads naturally. A shorter name such as `noti` was possible, but the codebase already spells out words like `listaTurnos` and `mensaje`, so the full word fits better. The field is private, which means every use sits in this class. That includes the lambda passed to `lista.removeIf`. The lambda captures the field through `this`, so it keeps working after the rename and needs no local copy.

The related cleanups in other classes are the same kind of change. In `ServicioNotificacionesFiltrado`, the listener setter parameters `a` become `ventana`, the `onBind` parameter `intenc` becomes `intent`, `turnoW` becomes `turno`, and the notification intent `i` becomes `intent`. In `AutoArranque`, `alg` becomes `servicio`. In `VentanaChat`, the socket `sk` becomes `socket` and the connection flag `ban` becomes `conectado`. None of these names is public API. The public static setters keep their names and only their parameters change, so callers are unaffected. I still need to check that no reflection or string lookup depends on the old field names. That is probably not the case.

Behaviour must stay the same. The best check is that the project compiles, and then that the detail screen still shows subject, message, date and the "DE:" sender line. Deleting a notification should still remove the entry whose code matches and then refresh the summary listener. No new test logic is needed beyond those checks.